On the sticker pack detail screen, tapping a single sticker in the grid does nothing useful: there is no way to open the one-sticker dialog from there. It should open that dialog for the tapped sticker, passing the pack's type, whether it is animated, its identifier and the screen it came from. If the pack is still locked by a reward-video lock, the dialog must stay locked too. Otherwise a locked sticker could be used one at a time. The screen also has to keep working with the reworked ad and sharing helpers it relies on.

Today the activity reaches the rewarded-video logic through AdManager.instance.rewardAdManager. It loads a reward ad with rewardListener when a locked pack's watch-video button is clicked. The listener shows the ad once onRewardAdLoaded fires, and it reloads with a null listener when the ad closes. The permission result hands off to adHelper.onPermissionGranted when request code 1 is granted. Nothing in the activity lets a tap on one sticker open the single-sticker dialog. The grid's click listener has to call into the activity, so the activity needs a public entry point that takes a Sticker.

The ad and helper APIs this screen uses have been reworked. RewardCallback is now a class to extend rather than an interface, so the anonymous listener has to call its constructor. The reward load and show calls now live on AdManager.instance.sdk.tracker. The permission hand-off is now shareSticker on the helper. These are call-site updates only. The reward flow itself stays as it is: the rewarded flag, the reload with a null listener after close, and the lock-type check of 5 or 2 on the click path. I'll still look over the helper and tracker signatures to confirm the argument order matches.

For the new entry point, I build a Bundle and pass it with the sticker to adHelper.show. It carries "lock_type", "sticker_type" from stickerKind, "isAnimated", "identifier" from stickerTypeIdentifier, and "source" from getLayoutName(). Those fields are probably already set when the pack loads, and I'll check that they are filled before the grid can be tapped. I could leave the dialog to work out the lock state from the pack, but the dialog only gets a sticker and a bundle. So the activity decides the lock. It treats the pack as locked when it is non-null, its lockType is 2 or 5, and unlockedType is 0. That is the same pair of lock types the watch-video path and refreshLockState treat as locked. When locked it passes the pack's lockType, and otherwise 0.

Edge cases: if stickerPack is still null, the tap passes lock type 0 rather than crashing. The !! on pack is reached only after the null check in the same condition. A pack unlocked through a reward or other unlock has a non-zero unlockedType and is passed as 0. I'll check that the unlock path really sets unlockedType, or a rewarded pack would still show locked. If adHelper is null the tap silently does nothing, which matches how the permission path already treats it.

I also add a small view lookup with the unclear name `_$_findCachedViewById` that just forwards to findViewById. This matches the findCachedViewById helpers the search screens now expose, so listener classes elsewhere can find views through the activity. Related callers elsewhere, such as the search results screen opening this activity by resource, probably rely on companion functions I should check exist with the expected names. The new StickerDetailClickListener only has to forward to the activity's new method.

A test should pin down the bundle contents. Lock types 2 and 5 with unlockedType 0 should give their own lock type, and an unlocked pack, another lock type or a null pack should give 0. The other keys should be copied through unchanged. A grid tap through the adapter's OnItemClickListener should reach the helper with the tapped sticker. On the reward side, a test should check that the pack unlocks only when onUserRewarded comes before the ad closes.